Several names in the tank game's piece classes misdescribe what they do, which makes the pickup and freeze logic hard to follow. The method that applies a bonus pickup reads as a harmless query about whether a piece could hold a ship. The hero's sprite index is called level2, which is easily confused with level. Other methods are named for kicks, children and losing levels when they actually refresh the sprite, fire shells and end the enemy freeze. I want these renamed to say what they do, with no change in behaviour, and the level rules test updated to match.

Today Piece.canHold returns true and is overridden in Hero and EnemyTank to apply the bonus effects: extra life, steel base, freeze and so on. LevelScreen.updateCollisions calls it after an intersect check. So it is a mutating pickup, not a predicate, and the test bonusesApplyTheirEffects calls it for its side effects as well as its result. Hero.level2 selects the hero sprite through Resources.load("hero", level2). consumeKickPending reloads that sprite and reschedules fireTimer. Piece.spawnChild adds a shell, capped at (level + 1) / 2. Hero.loseLevel undoes the +5 that EnemyTank's type 2 pickup adds to level2 once DeathCheckThread brings quietTicks back to zero.

I'm making these pure renames: canHold becomes pickUp, level2 becomes spriteAction, consumeKickPending becomes refreshSprite, spawnChild becomes fire, and loseLevel becomes unfreeze. I'm keeping the boolean return on pickUp and not splitting it into a check plus an apply step. Callers depend on the combined result: EnemyTank returns false for types 0, 1 and 6 and never applies them. Splitting it would risk changing behaviour, and behaviour changes are outside this task.

Every call site has to move together: the overrides in Hero and EnemyTank and their super calls, both uses in LevelScreen.updateCollisions, PauseController.tick, EnemyTank's random fire, and DeathCheckThread. The comments that name the old identifiers need updating too, including the notes about the +5 offset and about which timer ends the freeze. Other code may reference these names as well, so I'll search the project for leftover uses before finishing.

The test should still pin down the same values. Hero pickups raise lives to 4 and level to 2 and then 3. An enemy refuses types 0, 1 and 6 but accepts type 3. After the enemy's type 2 pickup the hero's sprite index reads 7, the +5 over 2, and it returns to 2 once freezeTicks is 1, quietTicks is 0 and held is null. In the test, only the method and field names change.